When the tablet is rotated while the app is connected to the car over Bluetooth, the connection should survive, and the driving buttons such as Adelante should keep sending commands over the same link without reconnecting. When the user actually leaves the screen, the Bluetooth socket should be closed rather than left open. I want tests that pin down both behaviours.

Today the test fixture builds Screen1 with a single setup() call and keeps only the activity, so no test can drive lifecycle events after launch. The tests cover granting connect permission, connecting to the car and sending bytes, but nothing covers a configuration change or the screen being torn down. The likely risk is that a rotation recreates the activity and drops the socket, and that destroying the screen leaves the socket open. The fix probably has to go in Screen1 (or whatever owns the connection), so that rotation is handled without recreating the activity and the socket is closed when the activity is destroyed. I still need to check the manifest's configChanges and the activity's destroy handling.

For the test, I keep the ActivityController in the fixture and take the screen from it. The test switches qualifiers to "+land" through RuntimeEnvironment and calls configurationChange(). It then asserts the controller still holds the same Screen1 instance, which only holds if rotation does not recreate the activity. Next it clicks Adelante and checks that exactly one byte reaches the recorded socket's output sink, so the old connection is still in use. Finally it runs pause, stop and destroy, and asserts that RecordingDevice.socket is no longer connected. The test resets RecordingDevice.socket in the @Before method, so the socket it checks is the one this test opened.